The author presenter no longer builds against the current shared APIs. The lifecycle interface has moved to a different package, and the use-case params are now exposed as a property instead of through a getter. The subscribe button's copy and icon types use renamed fields. The presenter should compile against these APIs again and keep the same behaviour: author params, and a subscribe or unsubscribe icon that matches the topic state.

BaseAuthorPresenter imports LifecycleAware from the old `lifecycle` package. It supplies its use-case params by overriding a `getParams()` function that returns `AuthorUseCaseParams(authorId)`. When it maps the subscribe button it calls `button.copy(icon = ...)` with `IconImage(name = ...)`. The base contract now declares `params` as a property, the button model's field is `iconImage`, and IconImage takes `imageName`. LifecycleAware now lives in `app.ui2`. The fix is to follow those names: import from `app.ui2`, override `val params` with a getter, and use the new named arguments.

I use a getter rather than an initialised val on purpose. authorId may be set after construction, and a getter rebuilds the params on every read, just as the old function did. The icon rule stays as it is: a subscribed topic shows UNSUBSCRIBE, otherwise SUBSCRIBE, and only SUBSCRIBE_AUTHOR buttons are touched. The activity now assigns the presenter's view, listContract and uiMessagesViewExtension as properties, so the other presenter members it uses probably need a look too. A test should check that `params` carries the current authorId and that the icon flips with `pushTopic.subscribed`.